Response adapters reach the built-in string adapter in inconsistent ways. Some go through `Adapters.a`, a name that is unclear. Others go through `Adapters.StringAdapter`. The `PaymentError` fragment adapter should read and write its `message` field through the string adapter by a clear, consistent name, the same as the other response adapters. JSON behaviour must stay exactly the same.

Right now `PaymentErrorImpl_ResponseAdapter.PaymentError` decodes `code` with `PaymentErrorCode_ResponseAdapter`. It decodes and encodes `message` through `Adapters.a`, a member whose name is unclear. Elsewhere the same string handling is spelled `Adapters.StringAdapter`. I want every adapter to call the top-level `StringAdapter` directly from `com.apollographql.apollo.api`. I also want to drop the `Adapters` import where nothing else in the file uses it. The sibling adapters for FollowingArtistSocialActivityBlock, ClosedLoopInformation, Event, UserListing, the mutations and others get the same treatment, and probably further files too. A search for `Adapters.a` and `Adapters.StringAdapter` should find them.

The `code` handling stays on its own enum adapter, as the comment says, and the `selectName` loop over `RESPONSE_NAMES` is unchanged. Before I rely on this, I still need to confirm that `StringAdapter` is the same non-null string adapter that `Adapters.a` resolved to. If they differ, null or missing-field handling would shift. A round-trip test should pin this down: parse a `PaymentError` with a code and a message, serialise it back, and expect identical JSON, including the `code` then `message` field order.